Several ink round-trip bugs need fixing. After SetDoc loads another document, strokes added later are written against leftovers of the old text, so ids and styles come out wrong. Negative point or optional-data values do not survive writing and rereading. A stroke without a style, or without a given data tag, can report the style or data of a later stroke. Different style combinations can be treated as the same style. Documents should read back exactly as written, and should stay correct after SetDoc.

SetDoc replaces D and recounts strokesCount and stylesCount, but it leaves BD, styleIdentificators and the stroke-lookup caches alone. A stroke added afterwards can therefore reuse an edit buffer built for the old text, a style id that only existed there, and a cached stroke position in the wrong string. I will null BD, clear styleIdentificators and call CleanCaches at that point. The cache-hit path in the stroke search trusts GSS_prev_stroke_start whenever GSS_prev_stroke_num is set, so I will also restart from the first Ink tag when the start is negative. CleanCaches probably marks the start that way, but I still need to check that.

The point encoder masks each value after the first with 0xFFFF before taking the delta, while pv starts from the unmasked first value. A negative such as -5 or -990 becomes a large positive number, the deltas are wrong, and the value cannot be recovered. Masking gains nothing, because the deltas are encoded either way, so I will drop it and use the raw value.

Two lookups search forward from a stroke's start and never stop at its closing tag. The style-id loop finds the next Ink_Stroke_Style_Tag anywhere after st. The optional-data lookup finds the next matching tag anywhere after the stroke's open tag. So a style-less stroke, or a stroke with no data under that tag, picks up whatever the next stroke carries. I will bound both searches by the position of CTag(Ink_Stroke_Tag) after the start. I want to check the optional-data bound for the case where no closing tag is found at all, since indexOf then gives -1. Style dedup concatenates the five fields with nothing between them, so width "4" with color "255" gives the same key as width "42" with color "55". I will join the fields with '<', which field text cannot hold.

The tests should cover three things. First, after SetDoc, a newly added styled stroke sits after the new document's strokes with the right id and tool. Second, negative pressure values read back exactly. Third, data under "Q" on a styled stroke that follows a stroke with only "P" data stays attached to the correct stroke.